Sorting Seasonal objects misbehaves when a validTo date is missing. The comparator returns -1 no matter which side lacks the date, so compare(a, b) and compare(b, a) can both say "less than". That breaks the ordering contract and can make sorts throw or give unstable results. Missing dates should get a consistent, symmetric order, and Seasonal should behave correctly in hash-based collections, given its custom equals.

Right now both compare and compareTo look up the validTo dates. When the left (or "this") date is null they log through Timber.e and return -1. When the right (or "other") date is null they also return -1. So if only one side is missing, swapping the arguments still gives -1, which breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) rule. If both are null it gives -1 instead of 0, so an element isn't even equal to itself. TimSort can detect this and throw "Comparison method violates its general contract". The fix I want keeps the logging and treats a missing date as ordering before a present one. A null left with a null right gives 0, a null left with a present right gives -1, and a present left with a null right gives 1. I'm choosing nulls-first over nulls-last, which keeps the existing -1 result when the left date is missing and the right is present. I'm updating the Javadoc to say this.

Separately, the class overrides equals, and that method ends by returning areEqual. There's no hashCode override, so Seasonal objects used in HashSet or HashMap keys can misbehave. I'll add hashCode based on getJwSeasonalId, returning 0 when it's null. That only holds up if equals really compares that id, so I still need to check equals before relying on it. Tests should cover antisymmetry for every null combination, 0 for two nulls, a list with nulls sorting without an exception, and equal objects having equal hash codes.